When a user leaves the shipping address list screen while the address list request is still in progress, the request keeps running. When it finishes, its callback acts on a screen that is gone: it dismisses a dialog or shows an error. The request should stop when the screen closes, its dialog should go away cleanly, and no error should appear for a request the user abandoned.

Today the request method builds the Retrofit call as a local `Call<UserAddressInfo> bodyCall` and enqueues it. Nothing keeps a handle to it, so nothing can stop it. On completion, `onFailure` always dismisses `progressDialog` and calls `onErrorFetchingData()`, even if the activity has already been destroyed. I'll make `bodyCall` a field so `onDestroy` can cancel it. `onDestroy` also dismisses `progressDialog` before `super.onDestroy()`, so the dialog doesn't outlive its window. Once a call is cancelled, Retrofit routes it to `onFailure`. So `onFailure` has to check `call.isCanceled()` and return early; otherwise cancelling would itself set off the error handling I'm trying to avoid. Using the `call` parameter rather than the field means a retry that reassigns `bodyCall` doesn't confuse the check.

Edge cases: `bodyCall` is null if the activity dies before any request starts, so the cancel is guarded. `progressDialog` is dismissed unconditionally, so it must be created before `onDestroy` can run; that is worth confirming in `onCreate`. The same pattern goes into the other activities that make one-shot calls, such as forgot password, ask pharmacist, category details, customer support and send feedback. A test should finish the activity while a call is pending, then check that the call is cancelled and that no error UI follows.